In the spreadsheet detail screen, the print counts I enter for rows end up on the wrong rows whenever a search filter is active: they are stored as if the page held consecutive rows. Setting one count for the whole page fills the wrong number of entries when the filter shows fewer rows. Deleting a row shifts every later row's count up by one, and a newly added row has no count slot at all. Each count should stay with its own row through filtering, paging, adding, deleting and returning the result.

Today `getData` clears `nowPosList` and then writes the visible counts in `nowNumList` back into `selectNumList` at `pageSize*oldPage+i`. The same write-back happens when the screen returns its result for `activityType` 1. `oldPage` is set to the current page at the end of `getData`. That arithmetic only holds when the page shows a continuous run of `excelList` rows. Once a filter is set, the rows shown are scattered through the sheet. `nowPosList` already records the `excelList` index of each one, but by the time the write-back runs it has been cleared, so the page offset is all that is left to use.

The cause, then, is that the code keys counts by page position and not by row. The fix is to use `nowPosList` as the mapping. The count at visible position i belongs to `selectNumList` index `nowPosList.get(i) - 1`, because `excelList` row 0 is the header. I'll put this in one helper that writes `nowNumList` back this way and then clears it. `getData` has to call it before clearing `nowPosList`, since the mapping must still describe the rows the counts came from. Once that is done `oldPage` has no purpose and can go. I'd rather not keep page arithmetic and add a filter special case. The position list is already correct in both cases, and a second code path would just drift again.

The routine that sets one count for the whole page sizes `nowNumList` with the same page math: it stops when `pageSize*page+i` passes `excelList.size()-2`. Under a filter that yields more entries than there are visible rows, and the new write-back would then index past the end of `nowPosList`. It should add exactly one entry per `nowPosList` element.

Deleting and adding rows also have to keep `selectNumList` in step with `excelList`. Delete currently removes the row from the file and from `excelList`, but leaves `selectNumList` alone, so every later count slides onto the wrong row. Before anything is removed from `selectNumList` or `excelList`, I'll write the page's counts back while `nowPosList` still matches the screen. Then I'll remove index `nowPosList.get(mCheckPos-1)-1` from `selectNumList`, so the deleted row's count goes with it. The order matters, because the write-back uses the old indices. When the editor appends a row past the end of `excelList`, `selectNumList` needs a matching 0 entry. Replacing a row in place changes nothing in the count list.

There are edge cases to check. The old write-backs guarded against a null `nowNumList`. The helper drops that guard, so I need to confirm that `nowNumList` is always initialised before these paths run. After a delete, `nowNumList` is empty, so a following `getData` refresh writes nothing back, which is correct. I still need to confirm that delete does refresh afterwards. The return path now also clears `nowNumList`, which is harmless because the screen is finishing. The write-back also assumes `selectNumList` holds one entry per data row, so its size must stay `excelList.size()-1`. The add and delete handling above keeps that true.

A test should cover several cases. Set a filter so the matches are not consecutive, enter counts, change page or filter, then return, and check that each count lands on the row it was entered for. Set a page-wide count under a filter with fewer matches than `pageSize`, and check that only the shown rows change. Delete a row between counted rows and check that the neighbours keep their counts and the list shrinks by one. Add a row and check that it gets a count of 0, with no index error on the next page switch or on return.